The sprite copy helper in RecipeDatabase is written against the old Sprite class and its flags getter and setter. The project is moving to the shared graphics Sprite. Without the update this file no longer compiles, and copied sprites could lose their shift placement.

Today RecipeDatabase imports sprite.Sprite. When it copies a sprite, it builds a new Sprite from the pixels, width and height, then carries over the offset, the flags, the full size and the anchor, so the copy draws where the source does. The new graphics.Sprite has no getFlags or setFlags. The only flag-like state it keeps is the requiresShift boolean, with requiresShift() and setRequiresShift(). Other callers are moving the same way, for example SpriteDump now reads requiresShift() where it used getShift(). So I switch the import and copy that boolean. setOffset, setFullSize and setAnchor already exist with the same names in graphics.Sprite and can stay as they are.

One thing to check is whether the old flags held anything beyond the shift bit. The new class keeps no other placement flags, so only that bit is carried over. Remaining references to sprite.Sprite elsewhere still need a look. A test should copy a sprite with requiresShift set, a nonzero offset, a full size and an anchor, and assert that every value matches on the copy.